The client's screen for a single paid deal is missing most of what the client needs to act on an order. It shows errors, a retry, the order's videos and a way to make another video. It does not show the order's terms or a history of what has happened so far. The client also cannot answer the order from here: accept the talent's counter price, accept a finished video, ask for another try, or cancel. An approved order cannot be paid from this screen either. Clients should be able to read the order and act on it in one place, with cancelling asked twice.

Today PaidDealScreen renders an error line and a "Try again" button that calls viewModel.refresh(), then a "Videos" eyebrow with the order's Generation entries, and finally "Make a video for it", enabled only when order.canCreate holds. The state it reads already carries more than that. DealState has terms, a timeline, an acting flag and a confirmCancel flag, and the Campaign has allowedEvents and a quote with a counter and a total. None of this reaches the client, so an order waiting on a client decision sits on this screen with no way forward.

I want the order's details and the client's possible answers grouped in one private composable, OrderTermsAndAnswers, placed right after the error line and before the videos. It prints each term line and, when there are TimelineItem entries, a "What happened" eyebrow with one muted line per item. Each answer is driven by what the order itself permits (order.allowedEvents), not by guessing from order.state. The server already says which events are legal, and following that list keeps the screen from offering a button that would be rejected. The counter button appears only when both a counter exists and "client_accept_counter" is allowed. It reads "Accept <amount> <currency>" and is disabled while state.acting is set.

For sending, I reuse viewModel.submitChoice rather than adding new view-model methods. Accepting the counter goes through ReadAcceptCounterJob, whose name is unclear but which is the existing job for that event. Accepting a draft and requesting a revision have no dedicated job, so a small helper, orderEvent, builds a suspend lambda that calls repository.addCampaignEvent with the order id and the event name. It then hands that lambda to submitChoice in the same shape the cancel path uses. submitChoice is typed as a two-argument function, so the cast is unchecked. I still need to confirm that it invokes the job with the order id, which is what the lambda expects.

Cancelling should not happen on a single tap. When "client_cancel" is allowed and confirmCancel is false, I show a soft "Cancel the request" button that calls askCancel. Once confirmCancel is set, the screen shows a danger-styled "Yes, cancel it" that calls cancel, plus a "Keep it" option that calls keep. These three functions are the existing ones in app.ui, so the confirmation state stays in the view model.

Paying is the other missing piece. Only when the order exists, its state is "approved" and its quote has a non-null total, I collect viewModel.dealsPager.checkout. I wrap the existing pay-slot content, create.ScreenContentLambda, in AnimatedContent keyed on checkout.statusFor(order.id). That way the slot animates as payment for this order moves along. I call the slot directly with currentComposer, which means importing currentComposer. Reusing that slot keeps the payment flow identical to where it is already drawn instead of building a second checkout UI here.

Edge cases follow from the guards. With no order nothing new renders. A null counter or a null total hides its button or the pay slot even if the event or state would allow it. A null allowedEvents is treated as empty through orEmpty. Tests should pin down a few things. Each answer button shows exactly when its event is in allowedEvents, and the counter button also needs a counter. The counter button is disabled while acting. Cancel swaps to the confirm pair when confirmCancel is true. The pay slot appears only for approved orders that have a total. Accepting a draft should reach addCampaignEvent with the order id and "client_accept_draft".